Inside the Box layout blocks of AccountItemContent, the icon scope and the marker scope come from the unclearly named `setcRRENCY.setObjects`. Several other composables and a delegate class get their BoxScope the same way. The wanted outcome is that every one of them uses Compose's own shared BoxScope singleton. That makes the code readable and stops it from depending on an opaque helper for a standard Compose object.

At present, each Box content block in AccountItemContent casts `setcRRENCY.setObjects` to BoxScope. This happens once for `iconScope`, around the account icon, and once for `markerScope`, around the selection marker, after the usual replaceable group and Box.kt source marker. The value is probably the one shared BoxScope instance that Compose's Box hands to its content lambda, just reached through a name that is unclear. The foundation layout package already exposes that object as `BoxScopeInstance`, so I want to reference it directly. That is better than keeping a local alias, and better than wrapping the helper in some new accessor. Kotlin files refer to the object by name, while Java callers such as ContactViewActivityKt and BuyBundleModel_HiltModulesKeyModule need `BoxScopeInstance.INSTANCE`. In that delegate class the field type also changes from `setcRRENCY` to `BoxScopeInstance`, and its comment should name the new object.

The swap has to happen in AccountItemContent, ChargeItem, SwitchAccountListContent, AdView, AccYear, ContactViewActivityKt, EditRecurringPaymentContent and the delegate class. Each `o.setcRRENCY` import is replaced with the foundation one, and the delegate class, which sits in package `o`, gains that import. The group keys and source markers stay as they are, so composition slots don't move. A check worth keeping is that the project still compiles and that these screens render and align their icons and markers the same way. Whether `setcRRENCY` still has any users afterwards still needs a look.